When a rhinoceros stands at negative X or Z coordinates, its check for nearby mob spawners looks at the wrong blocks. It can miss the spawner it came from, or look at blocks beside it. The scan should be centred on the block the mob actually occupies, wherever it is in the world.

In MyRhinoceros the spawner scan loops k and j over -2 to 1 and i over 0 to 4. It reads blocks at (int) field_70165_t + j, (int) field_70163_u + i and (int) field_70161_v + k. If the block is Blocks.field_150474_ac, it reads the TileEntityMobSpawner at the same place. The (int) cast truncates toward zero, so a position like -2.5 becomes -2 instead of block -3. The scan window is then off by one block on every axis whose coordinate is negative and not a whole number. I'll use (int) Math.floor(...) for X and Z in both the block lookup and the tile-entity lookup. They must stay identical, or the cast to TileEntityMobSpawner could hit a different block. The same truncation pattern sits in the spawner scans of the other mob classes, so they should get the same fix.

I'm leaving Y as a plain cast. Its loop starts at 0 and goes up, and Y is probably never negative here.

A test should place the entity at fractional negative X and Z, such as -2.5, next to a spawner on its floored block. It should check that the scan finds the spawner, and that the result at positive coordinates is unchanged.